When a signed PDF with a form is merged, the signature field is not handled like other form fields. It should stay a real signature field when signature fields are retained or inherited. When flattened, its signed appearance should be drawn where the field was, so merged signed documents keep their visible signature.

Right now PdfSignatureField only passes its arguments to the PdfFormField constructor and adds nothing of its own. Other field kinds probably override createKid(int pageNumber) to return a FormField for each page the field sits on. The signature field doesn't, so the merger likely falls back to some generic or absent behaviour for it. I'll override createKid to return a new SignatureFormField(this, pageNumber), which may need to be written or adjusted elsewhere. That keeps signatures on the same per-page path as other merged fields, so no special case is needed in the merger.

Flattening needs the appearance drawn in the right place. PdfFormField.getY measures from the page edge's bottom, while the drawing code works in body coordinates, so I'll change it to use getPdfY on the rectangle's bottom. A test should sign a page that has a city text field. With INHERIT or RETAIN it checks that sig1 is still a PDSignatureField. With FLATTEN it checks that the signer, reason and location text appear in the field's region. With REMOVE it checks that the Porto value stays and "Approved" is gone.